The hint-dismissal poster in the full-player package goes through an `eventhub.EventHub` singleton. Nearby code uses several other `EventHub` packages, and none matches the greenrobot EventBus that subscribers with `ThreadMode` annotations register on. The dismissal event should reach the same bus those subscribers listen on.

FullScreenEventPoster implements AutoScrollHintPopup.HintDismissListener. In onHintDismissed it posts a new HintDismissEvent through `eventhub.EventHub.getDefault()`. Sibling classes do the same kind of thing through `vh.EventHub`, `bus.EventHub` and `events.EventHub`, sometimes with getDefault and sometimes with getInstance. AppStoreGuidePopup already imports greenrobot's ThreadMode. That suggests subscribers are registered on greenrobot EventBus, so an event posted to a different singleton probably never reaches them. The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault()`. This matches the sibling posters and register/unregister sites, which move to the same call together.

I'm not adding a wrapper or an injected bus. A plain, consistent default bus keeps this an import swap plus call-site swaps in each file. I still need to check that the HintDismissEvent subscribers register on the greenrobot default bus. The onHintDismissed comment still says EventHub and should be reworded. A test should dismiss the hint and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one HintDismissEvent.